The user page gets stuck when the network fails. If loading the next page of published or unpublished work gets no reply, the list never finishes loading. The page number has already moved on, so a later scroll skips a page. If follow or unfollow gets no reply, the button stays blocked.

Rows are also added to the lists from a background thread while the adapters read them on the main thread. That can break the lists.

Finally, the page swallows every hardware key, not just Back.

Failed requests should leave the page usable and able to retry. Lists should change only on the main thread, and only Back should be handled by this page.

Right now LoadMordProduction raises PageIndex before it starts its worker thread. On a good reply the worker calls profuction_list.addAll and then sends message 303 with arg1 set to 1. The unpublished loader does the same with profuction_list2 and arg1 set to 2. When the reply check fails, neither loader sends anything. The handler is what clears the shared isLoadProductioning flag and calls onLoadComplete, so a failed request leaves the flag set, the list's loading state unfinished, and the page index one step ahead.

There is a second problem. The list a ListView's adapter reads is grown on a worker thread, and the notifyDataSetChanged call only comes later on the main thread. Android's ListView probably notices that the count changed without a notification and throws. So I want the worker to hand its rows over in Msg.obj. The 303 handler will then do the addAll right before requestLayout and notifyDataSetChanged.

For the failure case I'll have the worker send a 303 with no obj. The handler reads a null obj as "this page was not had". It lowers PageIndex or PageIndex2, depending on arg1, and calls onLoadComplete so the list can try again.

One easier option is to simply stop raising the index up front. But the request reads the raised value, and the comment says the first call asks for page 1, so I'd rather keep that order and undo it on failure. Lowering the index on the main thread also keeps every change to the index on one thread, as long as LoadMordProduction is only called from the main thread, which it probably is. The handler already clears isLoadProductioning for every 303, so one flag covers both lists in the failure case too.

The follow and unfollow threads each appear in three places, and they all have the same gap. When jsonData is null, no 205 message is sent, so the button never comes back. I'll always build and send the 205. The condition becomes jsonData being non-null and its state equal to "Success". Otherwise the message reports the old state: false after a failed follow, true after a failed unfollow. follow_num only changes on success, so the count stays correct when a request fails.

onKeyDown currently returns true no matter which key was pressed, so volume and other keys are eaten. It should return true for KEYCODE_BACK and pass every other key to super.onKeyDown.

The other screens with the same pattern get the same treatment in the related work. These are the follow and fans lists, the index page's data loads, and the settings key handling. I'll keep this file consistent with them.

A test should start the user page, let the worker threads finish, and then check that each list view's count matches its adapter's count. That proves the rows arrived through the main thread. It would also be good to pin a no-reply case: the page index is restored, onLoadComplete has run, and a second load asks for the same page again. Other cases worth pinning are that the follow button is released when the reply is null, and that a non-Back key is no longer consumed.